In the invitation record screen, the function that fills the "我邀请的" (invitations I sent) list is named as if it handled route collections. That misleads anyone reading or maintaining the code. Give it a name that matches what it actually does.

In HitchInvitationRecordActivity, the observer sets the two tab titles from beInviteList and inviteList. It passes beInviteList to receivedAdapter and inviteList to routeCollectAdapter. That second function is documented as 邀请司机列表. It lazily builds forMeAdapter as a HitchInvitationRecordAdapter over the invite list and wires its item-child click listener. Nothing in it relates to route collection, so the name is probably left over from copying another screen's adapter setup. It pairs badly with receivedAdapter.

I'll rename it to inviteRecordAdapter and update the single call site in the observer. Behaviour is unchanged: same parameter type, same forMeAdapter handling. The function is public, so I still need to search the project for any other caller of routeCollectAdapter before renaming. A build is enough to confirm the rename. There is no behaviour to pin down with a new test.